Several lifecycle bugs in the driver app's live order handling. When two offers arrive before the driver taps either notification, both notifications open the same offer, so one offer can't be reached. An order assigned while no screen is listening is saved locally but the driver gets no "assigned" notification. A websocket service that has been destroyed keeps its socket open. The order tests should prove each behaviour: every offer notification opens its own offer, assignments always notify, and a destroyed service disconnects.

Right now OrderEventHandler builds each offer notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every offer intent has the same target and action and differs only in its PUSH_ORDER extra. Android therefore treats them as the same PendingIntent, and the update flag overwrites the extras of the earlier one. Both notifications then open whichever offer came last. The notification id is already at hand, so I'll pass it as the request code. That gives each offer its own PendingIntent. I prefer this to FLAG_CANCEL_CURRENT, which would only break the older notification instead of keeping it. It is also simpler than adding a unique data URI to the intent.

deliverOrders updates the local orders and then checks orderListener. The showNotif notification currently sits inside that null check. With no screen attached, the order is stored quietly and the driver never hears about it. I'll move the notification ahead of the check so it depends only on showNotif, and keep onOrdersRefreshed conditional on a listener being present.

For the service, the new test builds HMParcelWebsocketService with Robolectric, waits for isConnected, destroys it, and waits for isConnected to turn false. I still need to check what the service's onDestroy does today and whether an isConnected accessor exists. Probably onDestroy has to disconnect the socket and drop its handlers. The test also depends on PREF_TOKEN being set first, so the service has a token to authenticate with.

Related fixes are going in with this work. MainActivity removes itself from HamlooApplication's countdown listeners wherever the offer dialog closes and in onDestroy. OrderOfferTest checks that the listener list is empty through reflection. RequestManager's addRequestNewQueue currently builds a fresh Volley queue on every call. It will build one queue lazily and reuse it, which JsonRequestTest pins by counting the new NetworkDispatcher threads.

In this test class I'll add a static offeredUids helper. It walks every notification from the shadow NotificationManager, reads the saved intent's PUSH_ORDER parcelable, and returns the uids sorted. Notifications without a content intent, such as the plain assigned message, are skipped, so the helper counts only offers. It is public because PushOrderTest reuses it for the push path, which should give each push-opened notification its own offer as well. In the live-events test, after the first offer I stub a second offer with a different t, wait for two offered uids, and compare them to both uids sorted. Sorting avoids depending on notification order. A separate test connects, sets the order listener to null, waits for AUTHENTICATED, stubs an assignment, and expects both the local uid and the assigned_order_notif_txt text. The destroyed-service test uses waitFor in both directions, because connecting and closing happen asynchronously.